The span utilities carry extra names for the same helpers: `highlight` duplicates `applyColors` and `applyBold` duplicates `applyBoldColors`, each added for one CXT screen. The duplicates should go so every caller uses one canonical name and the API stays small.

In SpanUtils, `highlight` only forwards to `applyColors` and `applyBold` only forwards to `applyBoldColors`. Their doc comments say they exist only to give the CXT calculation card and the CXT rules screen their own names. Keeping both spellings makes it unclear which one to use. I delete the two aliases and leave `applyColors`, `applyBoldColors` and the existing `colorizeStyled` wrapper as they are. I remove rather than deprecate because the callers are few and known.

The same cleanup touches the other one-screen aliases. ViewUtils loses `visiable`, `getString`, `formatString` and `dp`, and DisplayUtils loses its `dp` overloads. CXTCalculationView has to switch to `applyColors`, `visible`, `ResourceUtils.getFormattedString` and `DisplayUtils.dpToPx`. CXTRulesActivity has to switch to `applyBoldColors` through `RichTextUtils`, which is probably an import alias. CXTDetailActivity has to switch to `dpToPx`.

One thing needs checking. The padding changes from the view's display density, rounded to the nearest pixel, to `dpToPx`. I still need to look at how `dpToPx` rounds. A compile of every caller should confirm that nothing references the deleted names. A simple test should check that the green span in the booster tip covers exactly the formatted value.